The private file helpers in FileWorkHelper (CheckFileExisting, ReadFile, AppendToFile, WriteToFile) take a parameter called `context`, but it is really the name of a file that gets joined onto `path`. Anyone reading or calling these methods is misled, especially in an Android-style codebase where "context" usually means something else entirely. The playlist-reading method also uses opaque local names like `rez`, `rezArr` and `formIn`. Please rename these so the code says what it means, with no change in behaviour.

Each of the four private helpers builds its target from `path` plus its first argument. CheckFileExisting creates the file if it is missing. ReadFile scans it line by line. AppendToFile opens a FileWriter in append mode, and WriteToFile overwrites. In every case that argument is a file name, yet it is called `context`. That suggests some environment object rather than a string suffix, and anyone skimming the signatures could get it wrong. In getFileNamesFromPlaylistFile, the result of reading the playlist is split on "/" and copied into a list, using the names `rez`, `rezArr` and the loop index `formIn`, none of which explain anything.

I will rename the parameter to `fileName` in all four helpers and update each use, keeping the concatenation exactly as it is. In the playlist method, `rez` becomes `playlistText`, `rezArr` becomes `items`, and the loop index becomes a plain `i`. I am keeping the indexed loop rather than switching to addAll or a for-each. This is a rename only, and changing the control flow would mix concerns. For the same reason I am not touching the capitalised method names or the fact that the method ignores its `playlistPath` argument and reads `path+"playlist.txt"`. Those are separate issues.

Parameter and local names do not affect callers in Java, so nothing outside these methods needs updating. Because behaviour is unchanged, existing tests around reading, writing and playlist parsing should pass as they do now. A quick check that splitting a "/"-separated playlist still yields the same entries is enough.